The shared OkHttp client logs every request and response at full body level, and it does so in every build, including release. That means request and response bodies, headers, and the auth-related traffic all land in logcat on production devices. HTTP body logging should still be available while developing, but release builds should not produce any HTTP logging output.

Right now OkHttpClientDefinition builds the client with a 60-second read timeout, a custom inline interceptor, a dispatcher capped at one request, and an HttpLoggingInterceptor fixed at Level.BODY. Nothing checks what kind of build is running, so full bodies get logged everywhere. The client is made inside a Koin definition that receives a Scope, so I can call scope.androidContext() and read applicationInfo.flags. I test the FLAG_DEBUGGABLE bit there and pick BODY when it is set and NONE otherwise. Going through BuildConfig.DEBUG would be another way, but the runtime flag follows whatever the installed app's manifest says, and it needs no generated class from this module. I keep the interceptor in the chain and set its level to NONE rather than leaving it out, which keeps the builder chain a single expression.

This assumes androidContext() has been registered when Koin starts up. If it has not, the call throws, so the Koin startup code needs a look. A test should check that the logging interceptor's level is BODY when the context reports itself debuggable and NONE when it does not.